GuiTitledPanel still saves its title, subtitle and icon, and generates designer code for them, through the old per-type helpers on the XML writer and code writer. The rest of the controls are being moved to the unified writer methods. The panel should use the same calls so the old helpers can be retired. Saved XML and generated code must keep the same content.

Right now writeXmlExtras in GuiTitledPanel calls writeString for "title" and "subtitle" and writeImage for "iconfilename". Each call passes the current value and its default, so only changed values get written. writeDesignerExtras does the same with addStringCall and addImageCall for setTitle, setSubtitle and setIcon. Other controls such as ComponentBase, GuiLabel and CheckBox are switching to setAttributeIfChanged, setReferenceAttribute, appendNamedProperty and appendResourceProperty. This panel is one of the places still tying the code to the old names, so I map it the same way. Strings go to setAttributeIfChanged / appendNamedProperty, and the icon goes to setReferenceAttribute / appendResourceProperty.

The attribute names, setter names and defaults (defaultTitle, defaultSubtitle, defaultIcon) stay exactly as they are. Loading must keep matching saving, and I am not changing what gets emitted. The one thing I need to confirm is that the new methods skip output when the value equals the default, the way the old ones did. That matters most for a null or default icon. A round-trip test should save and reload a titled panel, first with default title, subtitle and icon and then with custom ones. It should check that defaults produce no attributes or calls and that custom values come back unchanged.